Every screen shares one set of soft-key slots (left, middle, right) and one set of position and size values. When a dialog such as the password-change screen opens over another screen, or closes and clears its keys, it overwrites or wipes values the screen behind it relies on. Each screen should keep its own soft keys and its own position and size, so that opening and closing one screen leaves the others' commands and layout intact. The password-change screen should keep working as now: same keys on show and focus change, cleared on exit, same panel drawing.

Today PasswordScreen reaches the soft keys through the class, as BaseScreen.softKeyRight, softKeyLeft and softKeyMiddle, and in places as PasswordScreen.softKeyRight. It reads width, height and y the same way, while x is already read per instance. So these are class-level values shared by every BaseScreen subclass. onShow points the right key at the first field's menuItem, the left at closeButton and the middle at changePasswordButton. Pointer and key focus changes repoint softKeyRight at the focused entry's menuItem. onExit nulls all three and then calls backgroundScreen.onShow(). paint draws the background screen first, then clips and fills a rounded box from width, height, x and y.

That sharing causes the problem. The background screen paints with the same width, height and y the dialog uses, and any screen that sets a soft key clobbers the one before it. I am making these members per instance in BaseScreen. The new screens being written alongside, such as CardDialog, ItemSelector and ScreenManager, already assume this: they write super.softKeyRight, this.softKeyMiddle, super.width and super.y. PasswordScreen must follow or it will not compile once the members stop being static. I considered saving and restoring the shared values around each dialog instead. That would leave every screen coupled through globals and put the same bookkeeping in every overlay. Per-instance state fixes the cause.

In this file the work is mechanical: each class-qualified access to these members becomes a this access. That covers onShow, onExit, the two focus paths in update, and paint, including the label x offset this.width + 10 and the title position. I keep the argument order in setClip and fillRoundedBox exactly as it is, even though passing width, height first is unclear to me, because layout must not move. Other code that still reads or writes these members through a class name also has to change. The soft-key rendering and dispatch in the canvas probably need to read them from GameCanvas.currentScene, and I still need to check that. One edge case is onExit: nulling the keys now clears only this screen's set. After that, backgroundScreen.onShow() should bring back the background's own keys instead of rebuilding shared ones, and I should confirm that each background's onShow still sets them as expected.

A test should open the password screen over another screen and check that its right key follows the focused field as focus moves by pointer and by key. It should also check that closing the screen leaves the background screen's soft keys and geometry as they were before. It should check that the dialog panel and labels draw at the same positions as before.